The activity request and result codes are bare integer literals like 1003, 1004, 1005, 1006 and 1007, scattered across the fragments and activities that start pickers and the activities that receive their results. Whether two places belong together depends on the same number being typed correctly in several files. The advanced search fragment also names its callback parameters vaguely ("code", "str"). I want every caller and receiver to refer to each request or result by one shared, named value, with no change in behaviour, so these flows are readable and harder to break.

Right now the advanced search fragment starts IcsOneActivity with 1005, CcsOneActivity with 1006 and OrganizationOneActivity with 1004, always through getActivity().startActivityForResult. So the host activity's onActivityResult gets the result first. For 1004–1006 with a positive result code, it passes the request code, the "values" string and the "parameter" array to the fragment's transfermsg. The fragment then branches on the same three literals. FiltrateTermActivity repeats this mapping, OrganizationOneActivity and StandardVarietyActivity return 1004 as their result code, and the shopping cart uses 1007. Nothing links these numbers except that they happen to match.

I'm using a shared Result class in the model package with named int constants and replacing every literal with the matching name: IcsActivity, CcsActivity, StandardVarietyActivity, Shopping, logingRequestCode and logingResultCode_succeed. I chose constants over an enum because startActivityForResult and setResult take plain ints, and the receivers compare ints. The values must stay exactly as they are, since senders and receivers in different files depend on them lining up. The organization picker keeps 1004, now under the name StandardVarietyActivity, because that picker's chain ends in StandardVarietyActivity, which returns that code. The name is a bit odd for the organization button, but it is the value that already goes through. In transfermsg I'm also renaming the parameters to requestCode and values so they match the host's call.

Every file that uses these codes has to change together: MainActivity, FiltrateTermActivity, the shopping cart fragment and activity, and the picker activities. The remaining pickers probably also need a look for leftover literals. A test should check that each constant keeps its old numeric value, and that a result for each picker still fills in the right text field and filtrate field in the advanced search fragment.